MEAdapter keeps its list of titles in a field and constructor parameter called lista3. The name says nothing about what the list holds, which makes the adapter harder to read and maintain. The data should carry a descriptive name, and the adapter should behave exactly as it does now.

MEAdapter is a BaseAdapter over a List<String> that the constructor receives. It uses that list in getCount, in getItem, and in getView, where each string goes into tvMeuFavorito inside item_meuevento. The list holds the titles shown in each row, but it is named lista3, which is unclear. I'm renaming the field and the constructor parameter to listaTitulos and updating every read of it. Because a parameter name is not part of the constructor's signature, callers passing a list compile unchanged.

This is a pure rename, so the size, item lookup, row inflation and the position-based background colours keep their current behaviour. Other classes are getting the same kind of naming cleanup. No new test is needed beyond confirming the build still passes and the list shows the same titles.